The page-jobs test covers form_open, form_popup, form_back and form_clear_stack, but not form_dropdown. A dropdown form anchored under an item could be placed in the wrong spot or fail to close, and the tests would not catch it. Add coverage that opens a dropdown from a button, checks where it lands and how wide it is, and checks that it closes back to the underlying form.

The navigation test in PageJobsTest builds a main form, a second form with buttons for popup, back and clear, and a "pop" form that has a close button. It taps through these and waits on shown(run). I am adding a "drop" button on the second form whose script is form_dropdown(item("drop"), "pop", 150, 60). This reuses the existing pop form, so I need no new container, and its close button already brings us back to "second".

After the tap, the test waits until "pop" is shown and takes the popup form from run.view().getPopupForm(). The dropdown should sit just under its anchor item. I check m_bounds.x against drop.getTopContainerCellX(0) and m_bounds.y against drop.getTopContainerCellY(drop.getCellHeight()), which puts it at the item's bottom edge in top-container coordinates. I also check that the width is the requested 150. I leave the height unasserted, because it may be clamped by the screen. Then tapping close must return to "second" before the existing back step runs. One more thing: if the dropdown's fonts load on demand, the font-preparing loop in cView may need to request content before it waits. Otherwise it could stall.